When the access token expires at the backend, the app does not reliably end the session. The stored login should be cleared and the login screen shown, and this should happen exactly once, with a single restart, no matter which screen's call hits the expiry or how many calls report it.

Today MainAct observes only `logoutEvent` and restarts through `MainActOnCreateObserver` whenever it sees true. The token-expired callbacks in each `handleApiResult` raise a variety of names, such as `sessionExpired`, `apiErrorEvent`, `apiFailEvent`, `failureEvent` and `retryEvent`. Each of those is currently its own `SingleLiveEvent`, so an expiry reported under any name other than `logoutEvent` probably goes unheard, and the session never ends. The existing test hides this because it sets `logoutEvent` by hand.

I could make MainAct observe every one of those names. Instead, I'll point them all at the one `shareEvent` in `MainVM`, which keeps every raiser's call site unchanged. Several calls can fail with an expired token at almost the same moment, so MainAct should remove its `logoutEvent` observers on the first true. That way only one restart follows.

The test should drive the real path. It expires the stored token in the fake backend and taps `btnRefresh` on the map. It then waits until the pref token is empty and lets things settle. It asserts that exactly one MainAct intent was started, using `single()`, and that relaunching with that intent lands on `loginFrag`.